The savings withdraw dialog looks up its child views through a keyboard helper class when it binds its layout. Across the app, view-binding code reaches into several different `KeyboardUtils` classes in different packages, and one screen even uses a differently named lookup method. Finding views has nothing to do with the keyboard, and the scattered helpers make it unclear which lookup is the real one. This dialog's binding should use the standard view-binding child lookup. It must still fail with the id of the first missing view, exactly as it does today.

The binding code in `SavingsWithdrawDialog` walks a deep chain of nested null checks. Before each lookup it sets `viewId` to the id it is about to fetch: `SpinnerMsdn`, `btnPayMemberShipFee`, `eTextBank`, `etAmount`, the layout containers, the spinners, `progressBar`, `spin_kit`, and the text views. If any lookup returns null, the exception that follows names that id. Only when every view is present does it go on to treat the root as a `ConstraintLayout`. Every lookup currently goes through `KeyboardUtils.findChildViewById`, imported from `app.ui`.

The trouble is less with this one file and more with where the lookup lives. Other screens import `KeyboardUtils` from `utils` or from `viewutils`, and this one imports it from `app.ui`. `ApplyGroupLoanFragment` calls `findChildView` instead of `findChildViewById`. So a plain child-view lookup is probably duplicated across several keyboard-named helpers, and nobody can tell which one generated-style binding code should depend on. The keyboard helper should keep doing keyboard work and stop being the place where binding resolves views.

I'm switching the calls to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library itself provides for exactly this pattern. I could fold everything into one consolidated `KeyboardUtils`. Other files keep importing `views.KeyboardUtils`, presumably for genuinely keyboard-related calls. But giving that class a view-lookup method would keep the same mixing of concerns. Calling `view.findViewById` directly is the other obvious option. I'd rather match the library helper, since the existing code is already written in that binding style and the rest of the app is moving the same way. In this file nothing else appears to need `KeyboardUtils`, so the `app.ui` import can go entirely. I still need to confirm that no other reference to it remains here, or the file won't compile.

The edge case that matters is semantic equivalence. The new lookup has to return null for a missing id, so that the nested checks still fall through to the exception with the right `viewId`. I also need to check whether the old `app.ui` helper did anything beyond a plain lookup. It could, for example, have searched the root itself rather than only its descendants, or touched focus or the soft keyboard. If so, switching could quietly change behaviour. As I understand the library helper, it searches only inside the children of a `ViewGroup` root, so a view with a matching id on the root itself would not be found. That probably doesn't matter here, because none of the looked-up ids should belong to the root, but I want to confirm it against the layout. The casts to `Spinner`, `SpinKitView`, `EditText` and the other types stay as they are, and the root cast to `ConstraintLayout` is unaffected.

Beyond this file, the same swap is going into `MakeContributionDialog`, `ApplyGroupLoanFragment`, `CreatePackageFragment` and other screens, each of which also repoints its remaining `KeyboardUtils` import. The module also needs the `androidx.viewbinding` artifact on its classpath. Other screens already use generated binding classes such as `LoanDetailsBinding`, so it is probably there, but I'll check the module's build configuration.

A test should inflate the withdraw dialog's layout, run the binding, and assert that every field resolves to a non-null view of the expected type. A second case should use a layout missing one view, for instance `etAmount`, and check that binding fails with a message naming that id rather than a later one. Those two checks show that the lookup swap kept both the success path and the "first missing view" reporting intact.